ResumeDispatcher imports several types from local packages: fonts.FontWeight, fonts.FontStyle, handles.DisposableHandle, observers.FlowCollector, resources.ContextHolder, saveable.SaveableStateHolder and viewcompat.ViewCompatHelper. The project is moving to the real types from Compose, kotlinx.coroutines and the app's own packages. Other files already make this move, so values passed between them and this class no longer type-check. This class should use the same library and app types. Font weight matching must keep picking the same entry as before: the nearest weight below, the nearest above, or an exact match.

This class still names types by their local package paths. Its font fallback code walks a list of FontEntry candidates and brackets the requested FontWeight. It keeps the heaviest entry lighter than the request in below, and the lightest entry heavier than it in above. An exact match sets both to that entry and breaks out of the loop. One variant only looks at entries at or under bold. Another skips entries lighter than boldLimit when boldLimit is non-null, and stores its results in below2 and above2. Every comparison reads the public field weight directly on FontWeight.

The problem is that neighbouring code now uses androidx.compose.ui.text.font.FontWeight, kotlinx.coroutines.flow.FlowCollector, androidx.compose.runtime.saveable.SaveableStateRegistry and similar types. This file still expects the local ones. Wherever a FontWeight or a FlowCollector crosses the boundary, the two sides now disagree. The fix is to point each import at its real home: FontStyle and FontWeight under Compose text font, DisposableHandle under kotlinx.coroutines, ContextHolder under app.context, and ViewCompatHelper under app.insets. The other imports, such as FontEntry, FontResult and SaveableEntry, stay as they are.

The Compose FontWeight is a Kotlin class, so Java cannot reach its weight as a field, only through getWeight(). Every read of .weight in the four matching loops therefore has to become getWeight(). That covers the requested weight, the entry weight, the running below and above bounds (and below2 and above2), bold, and boldLimit. I want this to be a mechanical swap. Every comparison operator stays as it is, because the strict less-than versus less-or-equal split is what makes the middle branch mean exactly equal. I could switch to FontWeight's compareTo, but that changes the shape of the conditions and makes it easy to flip a boundary. Keeping int comparisons on getWeight() leaves the logic line-for-line the same. Another option is to keep the local types and convert at the boundaries. That would mean wrapping every value crossing in or out of this class, while the rest of the code is already moving the other way, so I'm not doing it.

Edge cases to watch. When boldLimit is null, the guard must short-circuit before calling getWeight() on it, and the existing null check comes first, so that still holds. The below and above bounds start out null, and each is only dereferenced after its own null check, which also stays as it is. On an exact match the code assigns above from below, so both point at the same FontWeight instance. Nothing there depends on which FontWeight class is in use.

Other things still need a look. FontEntry.weight has to actually be the Compose FontWeight, or the assignment to a local FontWeight won't compile. That probably changes in the font package alongside this. Any place where this class passes or receives a DisposableHandle, FlowCollector, SaveableStateHolder or ContextHolder needs its counterpart to agree. The FlowCollector import in particular is now the coroutines interface, so implementations may need the suspend signature. I also still need to check whether the local FontStyle is used anywhere in this file with members that don't exist on the Compose type.

A test should pin down the weight selection with plain Compose FontWeight values. A request of 500 with candidates 300 and 700 should give 300 as below and 700 as above. An exact 500 should set both bounds to that entry. In the bold-capped pass, entries above bold should be ignored. With a non-null boldLimit, lighter entries should be skipped, and with a null boldLimit nothing should be filtered.